Request and result codes for screens opened for a result, such as prescription linking, barcode scanning and goods search, are hard-coded numbers in many files. Any mismatch between a caller and its handler silently breaks the flow. They should be defined once and shared, so callers and handlers cannot drift apart.

In RelateOtcDialog, clicking the linked-prescription option sets BillingHelper.isRelateOtc, sets the prescription status to "1", and opens "/billing/relateotc" with the literal 9010. OrderDetailActivity opens the same route with 9010 and, in onActivityResult, checks for 9010 together with 9011. Nothing ties these literals together. The scanner flows repeat the pattern with 9000, 9002, 9030 and result 9001, and goods search uses 9020. One module changing its number would break another's handler without any warning. I'll put named codes in the shared core SPConstant, which every module can already reach, and make both the dialog and OrderDetailActivity use REQUEST_RELATE_CODE.

The dialog only starts the navigation. Its result probably lands in the hosting activity's onActivityResult, and that handler still needs a look to make sure it compares against the same constant. The constants should keep their current numeric values so nothing else changes. A test should check that the relate route is opened with the shared request code and that a selection returning result code 9011 is still recognised.